The parser classes have names that don't say what they produce. ItemParser builds a SubjectList, UnitParser a Catalog, ProfileParser an ApiError. Readers of SearchManager and the other loaders get misled. The parsers, and the callers that use them, should be named after what they actually return.

In SearchManager the subject response goes through ItemParser. It builds a SubjectList up front, fills it from a JSONArray in parse, and returns it from getResult. The caller casts that result, and a wrong type ends in a ClassCastException that loadSubjects catches. Nothing here is broken, but "Item" says nothing about subjects. The sibling parsers have the same problem: UnitParser fills a Catalog for schools, and ProfileParser produces an ApiError status. I rename the classes after their results: SubjectParser, SchoolParser and StatusParser. I also rename their internal fields to match. Adding comments or type parameters to the old names would leave the misleading names in place.

This is a pure rename with no change in behavior. In this file only the import and the constructor call change. The other users need the same update: SchoolLoader, ResponseFetcher and PostQuestionsTask, and probably anything else that imports these parsers, which still needs a search. A compile plus the existing parse tests should confirm nothing else moved. For example, an empty response should still give an empty SubjectList rather than null.